The helper in core.reflect that turns a GDT download-confirm info address into the app details shown in our download confirmation dialog is called AdContainer. That name suggests an ad view container, not download app info. It should be renamed to say what it holds, with every caller updated.

Today GdtSplashListener's onDownloadConfirm builds a DownloadConfirmDialog from AdContainer.parse(infoUrl). The Kotlin reward, splash and interstitial confirm listeners call AdContainer.parseAdInfo. The dialog keeps an AdContainer.AdInfo that its PermissionInfoLoader fills from JSON. The object's own doc talks only about a download ad's app details, so the name is the only misleading part. I am renaming the object itself rather than adding a typealias or a deprecated forwarding object. Everything that uses it sits in this one codebase, so a second name would only keep the confusion alive. Behaviour stays as it is: parseAdInfo still appends "resType=api" with "&" or "?", and @JvmStatic still lets Java call it.

This file just swaps its import and the call site. It keeps calling parse rather than parseAdInfo, which probably lives further down the object. Whether it matches parseAdInfo still needs a look, but that is outside this rename. The other files that have to move with it are GdtSplashAdapter, the three Kotlin listeners, and DownloadConfirmDialog's nested AdInfo references. A check should confirm no AdContainer reference is left and that the build passes. A small test can pin that parseAdInfo still turns an address with and without a query string into the same result as before.